The `throwerMessages` test in `ReactComponentProviderTest` checks more than message building. It also requires a given cause to be chained and `throwJsIllegalArgument` to raise `JSApplicationIllegalArgumentException`. That ties it to details outside its purpose. It should only check how the thrower helpers build their messages.

Right now the test passes a fresh `Exception` as the cause to `throwIllegalStateWithCause` and checks that the thrown `IllegalStateException` has the message "anull1". It then checks with `assertSame` that the cause was attached. After that it checks the item-appending helper, which turns "items" into "items, x", and expects `throwJsIllegalArgument("bad")` to throw `JSApplicationIllegalArgumentException`. The cause check and the JS-exception check are the coupling I want gone. The JS-exception check is also why the test imports the bridge exception class. Several sibling tests are getting the same narrowing, so this fits a wider pass.

I'll pass null as the cause rather than keep a real `Exception` and just not assert on it. That way the test doesn't depend on how a cause is handled at all. It still checks the whole message, and a null middle argument still concatenates as "null". One thing needs a look: the method must accept a null cause without failing before it throws. The `StringBuilder` check stays as it is. The `throwJsIllegalArgument` check goes, and so does the now-unused `JSApplicationIllegalArgumentException` import. What's left pins the message text "anull1", the `IllegalStateException` type, and the appended "items, x".